The teenager-mode screens are out of step with the shared app code. The password screens read input, navigate, hook up listeners and mark their event handlers in ways the rest of the project no longer matches, so the flow cannot be relied on. Entering a 4-character password twice should turn the mode on and close both password screens. Entering it again should turn the mode off.

Today this first password screen reads the code with binding.verifyText.getText().toString() and moves on with Router.navigate. It overrides initListener and marks onEvent with u1c0d, an annotation whose name is unclear. If that is not the EventBus subscribe marker the bus actually looks for, the 124 event never reaches this screen, and the screen stays under the reconfirm screen instead of closing. I am switching the handler to org.greenrobot.eventbus.Subscribe with ThreadMode.MAIN. I am reading the code with getContent() on the VerifyTextView, opening the next screen with Router.open, and overriding initListeners to match the base activity. I am not adding another way to close this screen. The 124 event is already the signal, so the fix is to make sure it is delivered.

The same changes apply to the reconfirm screen, the close screen and TeenagerActivity, along with the AppUtils renames: putString, putBoolean, remove and post. This screen still saves nothing and only passes "password" in the bundle. The reconfirm screen still shows an error toast when firstPassword is null. A Robolectric test should run the whole flow. Entering 1234 twice has to finish both password screens, store the password and turn the mode on. Closing with 1234 has to clear the password and restore the button's "开启青少年模式" text. Short or wrong codes should change nothing.